When a song's file is damaged and cannot be prepared, the player screen still shows it, but pressing play/pause or dragging the seek bar on that song breaks the screen. Nothing should happen in that case. The song should stay as it is, with its title still shown and no player created for it. The next button should still move on to the following song and start playing it. One bad file in the library should not stop someone from using the player.

PlayPauseClickListener.onClick reads the static acTIvity_PLAY_Music.mediaPlayer and calls isPlaying() on it right away, then pauses or resumes. When preparing a song fails, the screen seems to leave mediaPlayer as null while still showing the song's title. Tapping play on that song then dereferences null. The seek bar's change listener probably makes the same assumption when it seeks to the new progress, so it still needs a look and probably the same guard.

I'll add an early return in onClick when mediaPlayer is null and update the class comment to say a song that could not be prepared stays as it is. I considered creating an idle placeholder player or retrying preparation on play. A placeholder would answer isPlaying() misleadingly and would blur the rule the test wants, that the failed song has no player at all. A retry would just fail again on the same file. Keeping null as the signal also means the next button can rebuild the player for the following track as it already does.

The test should build a real but tiny broken.mp3 and register an IOException for its data source with ShadowMediaPlayer. It then adds the file as a track, opens the row at index 1, and steps to "Broken" with next. After pressing play and sending a user seek to 3000, it asserts that mediaPlayer is still null. Pressing next should then show "Alpha" with the player actually playing, which covers getting past the bad song.